The cached default engine in DeviceSync sits in a field called `public_`. The trailing underscore is there only to avoid the keyword and does not say what the field holds. The name should plainly describe the field as the default-URL engine, with no change in behaviour, so readers don't trip over it.

In `DeviceSync`, the `engine(ctx)` accessor lazily builds one `DeviceSyncEngine` over `store(ctx)`, an `HttpHeadSource` backed by `ChainHttp.getWithCode`, and `alerter(ctx)`. It uses double-checked locking: a first read of the `@Volatile` field, then a second read inside `synchronized(this)`, and the new instance is assigned via `.also`. The field is named `public_`, and the underscore only works around the `public` keyword. The name reads oddly next to `store` and `byNode`, and it hides that this is the engine for the default URL, as opposed to the per-URL ones in `byNode`.

I'm renaming it to `publicEngine` and updating all three uses inside `engine` in the same pass, so the double-checked pattern stays intact. That means the `@Volatile` annotation, the lock object and the construction arguments are all untouched. The field is private, so nothing outside this object should need changes, but I'll search the file for any other reference before finishing. No new test is needed, though existing tests that the same instance comes back on repeated calls should keep passing.